In the install-referrer receiver's `onReceive`, the error text is held in a variable named `str`, which says nothing about what it holds. A local `flag` is assigned from `GlobalClass.defaultFlag` and probably never used. Both make the method harder to read. Tidy this without changing any behaviour, including the logged messages.

`onReceive` builds one error string along several branches: a null intent, an action other than "com.android.vending.INSTALL_REFERRER", or extras that are null. It then logs that string once with `Log.e` under the "ReferrerReceiver" tag. The success path returns early and skips the log. The variable `str` could be renamed to `message`, which says what it is. I considered logging inside each branch instead, but a single log call at the end keeps one exit point for all failures. A rename is the smallest change that helps readability.

The local `flag`, read from `GlobalClass.defaultFlag`, appears unused in the body. That needs to be confirmed across the whole method before deleting it. If it is confirmed, removing it is a pure cleanup, because the read of a static field has no side effect worth keeping. Nothing outside the method should need to change. A test should pin down that each failure case still logs exactly the same text under the same tag, and that a valid referrer intent still logs nothing.